The interstitial ad loading in the pager activities, starting with Viewpager, does not match the Mobile Ads SDK's public API. It builds the ad request directly from a builder and overrides a generic `onAdLoaded(Object)` with a cast. It should use the SDK's documented forms so the code compiles and stays readable.

Right now Viewpager's `onCreate` makes an `AdRequest.Builder` and hands it to an `AdRequest` constructor. In the `InterstitialAdLoadCallback` it overrides `onAdLoaded(Object obj)`, casts the object to `InterstitialAd`, and stores it in the `interstitialAd` field. The SDK's public surface works differently. Requests come from `new AdRequest.Builder().build()`. The callback type is generic, so the proper override takes an `InterstitialAd` directly. The `Object` signature probably doesn't even override the real method. I'll move to the builder's `build()` and the typed override, which also removes the cast.

Trend_Pager's `loadInterstitialAd` has the same pattern and needs the same fix. Other activities that load ads probably do too, so they still need a look. Nothing about timing changes. A tap can still come in before either callback runs, while `interstitialAd` is null, so any code that shows the ad must keep its null check. A test should confirm the project compiles against the SDK, that a successful load assigns the field, and that tapping before the load finishes doesn't crash.